The rewards screen's view model no longer lines up with the rewards UI models it fills in. The reward summary, the activity entries and the milestone prizes have been reshaped to match the screen's components: different field names, and prizes now carry a numeric point threshold alongside a word label rather than a separate id. As a result the view model does not build. The screen should show the same data as before: reservation status, reward count, referral code, dated activity lines, and the three prizes at 2, 10 and 20 points with their localized descriptions, images and store links.

Today the view model copies the user's state into `rewardsContent` as `hasActiveReservation`, `hasActiveOceanReservation` and `rewardsCount`. It builds each `ActivityItem` with `pointsEarned = 1` and a `content` string that joins the formatted `createdAt` date and the message. It creates three `PrizeItem`s with ids 1 to 3, a word such as "One" in `points`, the localized milestone string in `title`, and the drawable in `imageRes`. The models these target are changing in other files, so every constructor call and `copy` here breaks. The values themselves are fine. Only the names they are written to are wrong.

I keep every value and only move it to the new field names. `hasActiveReservation()` feeds `hasActiveReservations`, the ocean check feeds `isAvailable`, and `rewards.size` feeds `pointsAmount`. Activities use `point` and `description`. For prizes, the word label moves to `milestoneString`, the string resource moves to `description` and the drawable to `image`. `points` becomes the numeric threshold, equal to `milestone` (2, 10, 20). I keep `milestone` and `storeUrl` unchanged. I also update the comment so it talks about descriptions and the word label. Tying `isAvailable` to the ocean reservation check reads oddly. It probably matches how the screen uses that flag, and I want to confirm this against the composable that reads it.

Prizes lose their `id`. Anything that used it as a list key or for click handling probably needs to key on `points` or `milestone` instead, and I still need to check that. `points` and `milestone` now hold the same number, so a test should pin down that the three prizes come out in order with thresholds 2, 10 and 20, labels "One", "Two" and "Three", and the right images and URLs. It should also check that activity descriptions keep the date-then-message format and each carry one point. Finally, it should check that `pointsAmount` equals the number of user rewards and that the referral code passes through unchanged.